Several screens are cluttered with casts that do nothing. Examples are casting values read from message caches back to Message2, and casting AQuery chain calls back to AQuery. These casts make the code noisy, trigger redundant-cast warnings, and hide the real types. The code should read cleanly and warn less, with no change in behaviour, across the message, reply, preview and announcement screens.

In EmbeddedMessageScreen, the MESSAGEVIEWHOLDER branch casts the result of MessageViewHolder.messageStore.get(messageId) to Message2. The avatar load wraps this.imageLoader.id(image) in a cast to com.androidquery.AQuery before calling image(...). The list adapter casts imageLoader.recycle(view) to AQuery. These casts are probably leftovers from before the store was generically typed, and from before AQuery's fluent methods were seen to already return AQuery. Since the compiler accepts the code once they are gone, dropping them changes no runtime behaviour. It only clears the warnings and makes the chains readable.

I remove only the casts I can show are redundant. The MessageBundleHelper.bundleCache and event-bundle lookups keep their (Message2) casts, because those caches may still be raw or differently typed, and I have not checked them. The same cleanup applies to the matching spots in UIAddToMessageSubject, UIImagePreview, UIReplyScreen, UIAnnounceScreen and SubjectHeaderController. In UIImagePreview, the X509HostnameVerifier cast and its import go away because ALLOW_ALL_HOSTNAME_VERIFIER already has a type that setHostnameVerifier accepts. This leaves the verifier choice itself unchanged. No new test is needed beyond a clean compile with fewer warnings and the existing screen behaviour still working. That means messages opened from the view holder still load, and avatars still show their placeholders.